The recipe favourite check is hard to read and maintain. It queries the local like store through short calls like g(), e() and b().b(), and imports the recipe item binding from a package that may no longer be right. Rewrite it with clear store calls, keeping the same true/false result.

Right now favoriteState reads recipeLikeBox from PamApplication.startupHelper and calls g() on it. Inside the let block it calls e(RecipeLike_.recipeID, id) and then b().b(), and wraps "is the result non-null" in Result.Success. From how the calls are used, g() probably starts a query, e() adds an equality condition on the recipe ID, and b().b() builds the query and fetches the first match. Nobody can tell that from the names, though. I want to use the store's named query API instead: query(), equal(), then build().findFirst(). I'm keeping the null comparison rather than switching to a count. That keeps the result exactly the same: true only when a matching like exists, and false when the helper or the box is null.

The ItemRecipesBinding import has to point at app.databinding. I still need to check that the generated binding class really lives there, because RecipeBindingItem passes its inflated binding into this function. RecipeBindingItem also needs to launch favoriteState by its real Kotlin name from a coroutine, so that call site should be checked too. A test should cover three cases: a stored like for the ID gives Success(true), no like gives Success(false), and a missing startupHelper gives Success(false).